The fixedStep wig lookup classes sit under an unclear package and class name ("zendeBex") that gives no hint they handle wig files. Rename them so the package and class names say "wig", and keep fixedStep lookups and parsing working exactly as they do now.

Today LookupDataMatrixFileParser imports zendeBex.ZendeBexLookupFeature and, for a "fixedStep" block, builds one from the sample name, chromosome, computed end, step, file wrapper and offsets. Nothing in "zendeBex" tells a reader that this is the fixedStep wig feature. The code is already inconsistent about it: a comment in RegionLookupDataMatrix speaks of a "WigLookupFeature". I am moving the feature class and IterableZendeBexParser into a wig package as WigLookupFeature and IterableWigParser. This is a pure rename. The constructors, the fixedStep type string and the offset handling all stay as they are.

Every reference has to move with it. That covers the import and constructor call here, plus RegionLookupDataMatrix, RefLookupDataMatrix, the parser's own feature construction and its logger class names. Other users probably remain, so I still need to search the whole project for any leftover "zendeBex" mention. A test should parse a small fixedStep file and check that the lookups are still WigLookupFeature instances with unchanged start, end, step and offsets.